The sign-in fragment no longer builds against the current base fragment API. It still uses the old config and load-more calls and an outdated way of showing its dialog. The page should build again and keep its look and behaviour: the sign-in layout, a white background, a white back icon, paging, and the sign-in dialog.

Right now the `SignInFragment` constructor calls `enableLoadMore(true)` and sets its layout, background colour and navigation icon through `getFragmentConfig()` with `setLayout` and `setNavigationIcon`. The dialog opens with `dialog.show(requireActivity())`. The other fragments, such as `AccountFragment`, now go through `getConfig()` with `setLayoutId`, `setBackgroundColor` and `setNavIconRes`, so I move this constructor to those names with the same resource values.

`SelectedFragment` notes that `CollectionFragment` always asks for more at the end of the list, and that each model decides whether to load more. So I drop the fragment-level switch rather than look for a renamed one. I add a comment that the presenter's model turns load-more on, and I still need to check that the sign-in model really does this. The dialog now looks like a standard fragment-based dialog, so I show it through the activity's support fragment manager with a null tag.

The five item type registrations and their comment stay as they are. A check should confirm that the page still shows its layout, white background and back icon, that paging still fires at the end of the list, and that tapping the sign-in action still opens the dialog.